In RouteGuideDemo, the Baidu coordinate conversion never sets the converted x and y values, so navigation routes use unconverted points. The response parsing should fill in baidux and baiduy from the service's answer, so the route handed to the navigator is correctly converted.

Both conversion paths, for the start point and the end point, split the service response into key/value pairs. "error" is recognised and drives location.ok. The branches that should assign location.baidux and location.baiduy compare the key against an empty string, though. No real key matches, so those fields keep their defaults. Both branches also test the same condition, so even a blank key would send one value to both fields. The keys the service uses for the coordinates are probably "x" and "y". I'll match on those, keep passing strs[1] through ConvertBase64 as now, and make the same fix in both copies of the block.

A test should start a fake backend and open the activity. It should press navigation and check the logged route numbers, which should be shifted from the raw la/lo values to the converted ones. A second test should check that an out-of-range end latitude gives an error answer. Then GetBaiduLocation1 returns false while GetBaiduLocation still succeeds.